Images and videos saved through MediaUtil get wrong "date added" and "date modified" values in the MediaStore. The same timestamp is written to the date taken, date added and date modified columns. Android expects the date taken in milliseconds but the other two in seconds. So the added and modified dates show up about a thousand times too large, far in the future. Gallery apps that sort or group by those columns then misplace the saved media. All three columns should show the real capture time, for both the image and the video save paths.

Today saveImageToMediaStore and its video counterpart both put lTimeStamp unchanged into DATE_ADDED, DATE_TAKEN and DATE_MODIFIED, and the Javadoc on the image method says so outright. MediaStore does not use one unit for these columns. DATE_TAKEN is milliseconds since the epoch, while DATE_ADDED and DATE_MODIFIED are seconds. Since lTimeStamp is probably a millisecond value, as the date taken column implies, two of the three columns get a value a thousand times too large. That is the bug.

My fix keeps lTimeStamp in milliseconds and divides by 1000 only for DATE_ADDED and DATE_MODIFIED, in both the image and video methods. I could instead ask callers for seconds and multiply for DATE_TAKEN, or add a second parameter. But that would change the meaning of an existing argument for every caller and risk silent breakage elsewhere. Keeping the input unit the same means no call site has to change. Still, I should check that callers really pass milliseconds, e.g. from System.currentTimeMillis or a capture time. If any passes seconds, its DATE_TAKEN was already wrong and it needs its own fix. Integer division truncates, which is fine because the target columns hold whole seconds.

The Javadoc on the image method must change too. Its statement that lTimeStamp goes unchanged into all three columns will no longer hold. It should say the value is in milliseconds and that the added and modified dates take it in seconds. The note on the duplicate-path early return and on the MIME subtype stays as it is. The video method carries the same bug and gets the same treatment. Its other columns are left alone, including the file size read from the File.

A test should insert an image and a video with a known millisecond timestamp and read the row back. DATE_TAKEN should equal the input, while DATE_ADDED and DATE_MODIFIED should equal the input divided by 1000. A timestamp with a nonzero millisecond part pins down the truncation.